The order-detail screen drives its loading skeleton through the cryptic calls `a()` and `b()`. Nobody reading it can tell which one shows the placeholder and which one restores the real content. Move it onto the readable skeleton API (`showSkeleton`/`showOriginal`) so it matches the other screens now being updated.

In CrossOrderDetailActivity, `loadOrderDetail` calls `skeleton?.a()` before asking the presenter for the order. `showErrorState` and `showOrderDetail` call `skeleton?.b()` before switching the multi-state container to the error or success state. The single letters give no hint of their meaning. The only way to tell that `a` displays the placeholder and `b` restores the original view is to read the implementation, for example `SkeletonBinder`, where `a` swaps in the skeleton adapter and `b` puts back the original adapter. The skeleton interface is being renamed to `showSkeleton`/`showOriginal`, so this activity has to follow or it will stop compiling.

I am mapping `a` to `showSkeleton` and `b` to `showOriginal`, one for one, with no change in order or behaviour. The skeleton is still hidden before the error or success state appears, so the error view is not covered. The `multiStateContainer?.show<...>` calls here already use the reified form, so they need no change. The other screens, such as CrossActivity and the invoice activities, are being renamed the same way. A manual or UI check should confirm that the skeleton appears during loading and clears on both the success and error paths.